In a lesson's recording mode, a student can record a reading, stop, and submit it. Submitting should replace the lesson's earlier recording on the server, after the student confirms, and the lesson should then play back the recording the server now keeps. At present the converted mp3 probably does not end up in the mp3 folder that the recorder promises, so submitting may have nothing to send. That path needs fixing. The lesson-page test also stops once recording mode is visible, so the full record, submit and play-back flow needs to be covered by a test.

When wav-to-mp3 conversion succeeds, AudioRecorder logs the converted file's path and deletes the wav, and that is all. The converted file stays wherever the converter wrote it. startRecord hands callers a path inside the mp3 directory, and the submit step probably looks there, so a finished recording may never reach the place the rest of the code expects. In onSuccess I will rename the converted file into that directory, using AudioFileUtils.getMp3FileAbsolutePath with the recording's folder and the converted file's name. I could instead change the readers to follow the converter's output location, but startRecord's return value is already the contract other code relies on. Moving the file so it honours that contract is the smaller fix. renameTo reports failure only through its boolean. I am leaving that unchecked for now, because the test will show whether the file arrives.

The lesson-page test currently ends when the record button and the listen-record row are visible. I want it to exercise the real recorder under Robolectric. ShadowAudioRecord lets me plug in an AudioRecordSource. A real microphone blocks until its buffer is filled, so the source fills each buffer with a byte taken from a read counter and then parks for roughly the buffer's duration. At 16-bit mono 44.1 kHz that is size/88 milliseconds, with a floor of 5 ms so the loop never spins. The counter also tells me that reads are actually happening.

Recording needs the WRITE_EXTERNAL_STORAGE and RECORD_AUDIO permissions and mounted external storage. I will grant both permissions on the application shadow and set ShadowEnvironment to MEDIA_MOUNTED before clicking the record button. Then I wait until the recorder's status is STATUS_START. The recorder times itself by the wall clock and keeps only recordings of at least 7 seconds, so I cannot advance a fake clock. The test waits 7.5 real seconds. After that it waits for at least two more reads, so that the last buffers have really been consumed before I tap stop. After stopping, the submit view must be visible.

Conversion is asynchronous, so I wait until the mp3 directory under external storage contains exactly one file. That check also pins down the rename. I take the seed's lesson_records array and note its size, click submit, and confirm through the OK button of the latest popup window. I then wait for the array to grow. The new entry should belong to lesson L51001, and its url must differ from MR90001, the earlier recording, which shows that an actual upload replaced it. Finally the listen-record row should reappear. Clicking it should switch its icon to the pause image, which proves the lesson plays back what the server keeps.

One edge case is a failure partway through: the recorder is a singleton, so a recording left running would bleed into the next test. I will add an @After that calls stopRecord on the AudioRecorder instance. I am assuming stopping an idle recorder is harmless, and that still needs a look. Another edge case is a stale file in the mp3 directory, which would make the "exactly one" check ambiguous. StandIn.restart in setup probably gives a fresh environment, but I should confirm that too.

This makes the test slow, over seven seconds, but the wall-clock minimum in the recorder leaves no cheaper honest route. Faking the duration would test the shadow rather than the app.